When the agent is installed in a folder whose path contains a space, such as "my install", the JRE upgrade breaks. Both the same-bitness check and the JreUpgrade.bat run go wrong. Upgrades should work no matter where the agent is installed, including paths with spaces.

Every external command in this class is built as one string and passed to Runtime.exec. That covers "cmd.exe /c …JreUpgrade.bat <path>", the "…bin\java -version" calls through executeCmd, and the bitness probe. Runtime.exec(String) splits on whitespace. An install path like "C:\my install\JRE\bin\java" therefore becomes two tokens, so the java lookup fails, the version and bitness reads come back wrong, and the batch file never gets its real path. The fix is to pass a String[] to exec so each path stays one argument. That means changing the signatures of executeCommand and executeCmd to take arrays, and updating every caller. Quoting inside the single string would not work, because the tokenizer ignores quotes.

For tests, I'm renaming the install folders to "my install" and "my install"+i. The same-bitness test should then still see JreUpgrade run with the install dir. The jreNewWithoutJava / other-bitness case should still remove JRE_new, now with spaces in the path.